The trash cleanup worker does not report completion as a proper success result to the work scheduler. On Android R and later it finishes with an empty placeholder value. On older versions it empties the trash and returns a similar placeholder. Both paths should report success.

Right now TrashCleanupWorker.startWork has two paths. On Android R and newer it skips the work and returns an immediate future of EmptyValue.get(). Otherwise it calls dataSource.emptyTrash() and maps the void result through SelectionFunction.VOID_TO_EMPTY_B on the ioExecutor. That mapping lands in kind 7 or 8 of SelectionFunction, and both of those currently return EmptyResults.create(). So neither path hands the scheduler an actual success outcome, which is what a worker's future is expected to carry.

I'll switch both paths to Result.success(). On the R+ branch I'll do it directly. For the older branch, the cleaner route is to change what kinds 7 and 8 return, rather than replacing the transform here. Other callers that share those kinds probably get the same fix, and I still need to check each of them. I'll also update the comment beside those cases. Tests should check that both the R+ branch and the pre-R branch resolve to a success result, and that the pre-R branch still calls emptyTrash.